When a catalog-to-catalog export is created or deleted, downstream listeners depend on an "export added" or "export deleted" event being placed on the event queue. Nothing currently checks this. If the events stopped being queued, or came out in the wrong order, no test would fail, and consumers would quietly miss export changes. I want an automated test in the content jobs tests that adds an export and then deletes it. It should confirm that exactly these two events appear for that export, in that order.

The content jobs tests already build a catalog fixture (`ctgId`, named from the `s` prefix) and exercise exports and jobs, but none of them look at the event queue. I want a test that builds a `CatalogToCatalogExport` around a fresh `GenCtgCceCtlgCtlgExport` of type `CONTENT_ALL_ENUM`, with `ctgId` as both source and target. It inserts the export, removes it through `CatalogToCatalogExport.deleteById`, and then reads what was queued. I run the insert and delete inside `useTransaction` and call `commit` and `cleanUp` before reading, because the events are probably written as part of the same database work and may not be visible otherwise.

The queue is shared, so it may hold events from other tests or earlier runs. Rather than asserting on the whole queue, I drain it with `DeQueue.getTop` and `DeQueue.deleteById` until it returns null. Only events whose message contains the "source - target" catalog name pair for this fixture are kept. I build that pair from `s + "C"`, which I expect is the fixture catalog's name; I should check that the message format really looks like that. Draining everything also leaves the queue empty for later tests, which I prefer to leaving stale events behind.

The assertion compares the event ids I collect, joined with spaces, against the added constant followed by the deleted constant from `EventXML`. This checks three things: each event occurs, each occurs once, and added comes before deleted. A missing event, a duplicate, or a reversed order all fail the test. The imports for `Event`, `EventXML` and `DeQueue` need adding.